The pomodoro tab fragment calls its top bar and dialog builders through short names such as `w`, `t`, `u`, `c`, `C`, `v` and `E`. These names say nothing about what they do, and one letter means different things on different builders. They also no longer match the method names the QMUI library and our base fragment expose, so this screen is hard to maintain and probably out of step with the rest of the app. The calls should use the libraries' readable names and the base class's current setup hook. The screen must behave exactly as before.

Right now the fragment's setup hook is `init()`. It sets the top bar title to "番茄钟", adds a left text button "时间设置" that opens the time dialog, and adds a right image button (`R.mipmap.ic_mine`) that sets `pendingAction = 10` and calls `triggerAction()`. When the cancel button reads "放弃", it builds a message dialog titled "提示" that asks "结束关注吗?". That dialog has a "结束" action that calls `stopFocus()` and a "继续计时" action that only dismisses. `showTimeSettingDialog` builds an edit-text dialog with a title, a placeholder, an input type, and "取消"/"确定" actions. The countdown's `onFinish` shows a success dialog that the user cannot cancel. All of this goes through one-letter method names.

These names are the whole problem. Nothing in them tells a reader what happens, and they are not consistent across receivers. On the top bar, `t` adds a left text button and `u` adds a right image button. On the message builder, the same `t` and `u` are the two cancel flags. On the message builder, `C` is the title and `v` is the message. On the edit-text builder, `v` is the title and `G`/`F` are the placeholder and input type. I work out each meaning from the arguments and the nearby comments. For example, the comment "cannot be dismissed except through its confirm button" next to `t(false)`/`u(false)` tells me those are `setCancelable` and `setCanceledOnTouchOutside`. I then replace each call with the library's named method: `setTitle`, `addLeftTextButton`, `addRightImageButton`, `setMessage`, `addAction`, `setPlaceholder`, `setInputType`, `getEditText`, `create` and `show`.

I rename in place and do not wrap these calls in local helpers. A helper layer would keep the unclear calls alive underneath and add a second vocabulary, while the library's own names already read well. The sibling fragments make the same kind of change. Tab2 and Tab4 switch to `setTitle`/`addRightImageButton` and `initView()`, and Tab4 moves its adapter and RxHttp calls to readable names. So consistency points the same way.

The main risk is a wrong mapping, because the letters shift meaning by class. I check each one against its receiver type, not by a global substitution. The edit-text dialog ends with `f().show()`, which builds the dialog and then shows it, so it becomes `create().show()`. The message builders end with a bare `w()`, which becomes `show()` on the builder. Swapping the two cancel flags would leave the behaviour the same, since both are false, but I still keep them in their original order. `InputType.TYPE_CLASS_TEXT`, the dialog strings, the button ids and the `getText().toString()` read all stay as they are.

Renaming `init()` to `initView()` only works if `BaseFragment` declares `initView()` as its abstract or overridable hook. Tab2 and Tab4 already override `initView()`, so the base class probably moves to that name as well. I still need to confirm it, because `@Override` will fail to compile otherwise. Nothing else in this file depends on the old name. The activities make parallel renames (`getLayoutId`, `initView`, `dismissDialog`, `showBanner`, `showTimedTip`), but this fragment does not call any of those.

The first check is that the project compiles against the named APIs. After that, a manual or instrumented test should confirm the visible behaviour:
- The title shows "番茄钟", and the left "时间设置" button opens the time dialog.
- An empty entry in that dialog shows the "请输入数字" toast.
- Tapping "放弃" shows the confirm dialog, and "结束" stops focus.
- The success dialog at the end of the countdown ignores both back presses and outside touches, and only its "确认" button closes it and resets the UI.